The focus-metering listener still completes its focus future through the project's own CameraCaptureCallbacks.CompleterHolder. Other camera callbacks are moving to the standard androidx CallbackToFutureAdapter completer. This listener should follow, so one completer type runs through the capture and focus paths and they fit together again.

FocusMeteringResultListener checks each capture result's request against the AF, AE and AWB metering regions using Releasable.regionsMatch. When all three match, it reads releasable.focusLocked, completes releasable.focusCompleter with a new FocusResult, and then clears the completer so a later matching result cannot complete the same request twice. The local is typed as CompleterHolder<FocusResult>. The other callbacks (CompleterCaptureCallback, CaptureCompleterCallback, CaptureResultCondition, CameraInitCallback) now hold CallbackToFutureAdapter.Completer. So the type stored in releasable.focusCompleter probably changes too, and this local has to follow it or the file won't compile.

I'll swap the import and the local's type and leave the matching logic, the null check and the clearing as they are. Completer also has complete(), so the call site stays the same. I still need to check the declaration of focusCompleter on the Releasable side and whatever creates it, since that probably moves to CallbackToFutureAdapter.getFuture. A test should show that a matching result completes the future exactly once, and that results carrying older regions leave it pending.